When a caller of `loadSuccessData` explicitly passes `noData = true`, the list switches to the empty layout even if it already holds items. This happens, for example, on a later page, and it hides content the user has already loaded. The empty layout should appear only when the list truly has no data.

Right now `loadSuccessData` replaces `bindingAdapter.models` on the first page and appends on later pages. It then calls `page.showEmpty()` whenever `noData` is true. The default, `isFirstPage && data.isNullOrEmpty()`, is reasonable. Callers can override it, though, for instance by signalling "nothing more came back" on a later page. In that case the view flips to empty while items from earlier pages are still in the adapter. The flag describes the latest response, not what is on screen, and that mismatch causes the bug.

Rather than dropping the parameter or rewriting its default, I keep `noData` as the caller's signal. I add a check that the adapter is actually empty via `bindingAdapter.modelCount == 0`, placed after the models are set or added. Otherwise the list falls through to `page.showContent(hasMore)`, so `hasMore` still controls load-more. A test should cover two cases: `noData = true` on a later page with existing items shows content, and a first page with empty data still shows empty. I should also check whether `modelCount` counts headers or footers, because they could keep the empty layout from ever showing.